The photo viewer tests are order-dependent. A page first shows a small local preview, then swaps in the big photo fetched from the test server. The tests assume the big photo will win, but nothing guarantees that it lands after the preview, or that the view's last request has settled. A test can pass, fail, or save the wrong image depending on timing. The tests should reliably show the big photo before saving it, and should check that the view really holds it.

Right now the single-photo test starts the page with a server URL for the big 40 px PNG and a local 20 px preview. It then polls until the drawable's intrinsic width is 40. The pager test does not check the displayed image at all before saving. Both loads go through the image loader concurrently, and the preview could finish after the big photo and overwrite it. That makes the width check a race, and in the pager test the saved image could be the preview.

I want the big image to win deterministically. I'll put it in the loader's memory cache before the page opens, with a helper that calls ImageLoaderUtil.preLoadImage and then waits until MemoryCacheUtils finds a cached bitmap for that URI. A memory hit should then answer the big-photo request before the preview request. This is probably better than slowing the server or reordering calls in the activity, because the production code stays untouched.

Polling for width 40 is not enough to say the view is final, because a later request could still replace it. So a second helper waits until ImageLoader's getLoadingUriForView returns null, and only then asserts the width is 40. The pager test should preload every page's big URL and assert the big image on the first child and on the photo after swiping, before saving. Both helpers are static in this test class so the pager test can reuse them. I still need to check that they are reachable from there.